The phone-layout folder loader still reads its data through Java-style getter calls: getCollectibleIds(), getNavigationSteps() and getFolderItems(). The rest of the Kotlin code reaches the same data through properties. This leaves the folder-picking path inconsistent with its sibling loaders, which are being moved to property access together. The loader should read the same values the idiomatic way while behaving exactly as before.

This loader pulls the collectible ids from the root id set, which the active database filter narrows. It pulls the navigation steps from the new navigation state, then reads the folder item count from the data set for the breadcrumbs, and reads the data set's collectible ids to pick a random backdrop. Each of these goes through an explicit getter call. The sibling loaders, onShowAllItemPicked, onFolderItemPicked and the shake handler, are moving to property syntax in the same pass. Leaving this one on getters would keep the code mixed and would tie it to accessor names that may not stay around.

So I swap each getter for its property: collectibleIds, navigationSteps and folderItems.size. Kotlin resolves both forms to the same accessor, so I'm not changing any logic. The null-backdrop branch, the breadcrumb count and the decreaseLoadCount call all stay as they are. I should check that these properties are really declared on the folder and navigation types, probably as Kotlin vals. A test only needs to confirm that picking a folder still gives the same breadcrumb count and a backdrop chosen from that folder's ids.